Java callers of the ShaderUtils object must go through its INSTANCE to compile a program or to get and set the merge and draw-layer shaders. That makes Java call sites awkward and unlike the Kotlin ones. These entry points should be callable as plain static methods from Java.

ShaderUtils is a Kotlin object. compileProgram caches programs keyed on the joined vertex and fragment text. The accessor pairs for _drawLayerShader and _mergeShader wrap atomic-style get and set calls. Without @JvmStatic, Java only sees these as instance methods on ShaderUtils.INSTANCE. Marking them @JvmStatic makes the compiler also emit static methods, so Java can call ShaderUtils.compileProgram(...) and the like directly. The instance methods stay, and Kotlin callers see nothing different. I prefer this to @JvmField or to moving the state into a companion. Those would expose the backing holders or change the object's shape, and the caching and atomic access should stay inside the functions. Other objects in the project seem to be going the same way, for example getIsNative in PaywallFragment. Any Java files that reach these functions probably need to switch from INSTANCE to the static form, and that still needs a look.

Behaviour doesn't change. The same cache and the same shader fields sit behind both the static and the instance entry points. A test should pin that down. Java calls to the static setters and getters should round-trip values, and compileProgram reached through the static path and through INSTANCE should return the same cached id for identical shader text.